The blinking of the current-time view in the Audio60097 screen is driven by a field named restartPending, which misdescribes its role and suggests it is about restarting playback. Please rename it so the blink state reads clearly, without changing how the blink behaves.

Right now PlaylistObserverListener's run method checks whether activity.timeCurrentView is non-null. If it is, it sets the view to VISIBLE when restartPending is true and INVISIBLE otherwise, then inverts restartPending. Repeated runs therefore toggle the view, and when the view is null nothing happens and the flag stays as it was. The field is package-private in Audio60097, starts as false, and is used here purely as a blink phase. Its name implies a pending restart, which misleads anyone reading either class. I want to rename it to blinkVisible rather than add a separate flag, because a second field would leave the misleading one in place and duplicate state.

The rename has to happen both at the declaration in Audio60097 and in this listener, and I should search the project for any other use of restartPending that might really mean something else. The class comment also needs updating so it says the flag is applied to the view first and then flipped. A test should confirm the behaviour is unchanged. Starting from false, the first run hides the view, the second shows it, and a null view leaves the flag untouched.